The LiveData observer adapters used by several fragments, including the InputReferralCode one, do not build. Their override of the wrapped-function accessor does not match what `FunctionAdapter` declares. They need to compile again while keeping equality and hashing based on the wrapped lambda, so removing observers still works.

Right now `InputReferralCodeFragmentSamAndroidxLifecycleObserverClosure0` exposes the lambda through an overridden property, `functionDelegate`, with a getter. `equals` and `hashCode` read that property on itself and on the other adapter. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a member function, not a property. If so, the property override matches nothing, and `other.functionDelegate` would not resolve on an interface-typed value either. I'll confirm that against the interface.

The fix is to override it as a function returning `Function<*>` and to call that function in `equals` and `hashCode`. The comparison stays as it is: any Observer that is also a FunctionAdapter compares equal when its delegate matches. I could drop `FunctionAdapter` instead, but that would break cross-adapter equality, which is what lets a fresh wrapper remove an existing observer.

The sibling adapters have the same problem: DetailPlan, ChangePlan, SubscriptionCancel, FamilyOptionSettings, and probably others. ChangePlan needs care, because its property's type was inferred from the lambda, so the explicit `Function<*>` return type matters there.

A test should check that two adapters around the same lambda are equal and share a hash code, and that adapters around different lambdas are not equal.